The ISO 8583 handling code is full of redundant casts to ISOMsg: on values from getResponse() on queued ISORequests, on soket.receive(), and on SwingWorker get() results that already have that type. The casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the request/response paths harder to read. Clean them up across the dialogs and frames, including this collective-payment frame, without changing any behaviour: same timeouts, same logging, same null handling.

In this frame each inquiry and payment step builds an ISOMsg, wraps it in an ISORequest, and queues it on isoMux or isoMuxPay. It then waits for the reply with getResponse, using 45, 50 or 40 seconds depending on the path. Every call site casts the result to ISOMsg. Because the assignments compile without the cast and warnings flag it as redundant, getResponse probably already returns ISOMsg in the jPOS version in use. I should confirm that return type before relying on it. If it were Object, dropping the cast would break compilation, not behaviour, so the build settles it.

The fix is to remove the casts and leave everything else as it is. I am not turning the locals into a different type, adding helper wrappers, or refactoring the repeated queue-then-wait pattern. That would widen a cleanup into a behavioural change across many old, near-duplicate frames. Timeout values, the println and logISOMsg calls, and the null checks stay as they are.

The edge cases are unchanged. A timed-out reply is null and takes the same branches as before. In the 40-second payment path, respay.pack() is still called without a null check. I am not touching that here, because this work is only about removing casts. The same treatment applies to the other classes: soket.receive() in the PLN prepaid, PGN and status-check code, and get() in the postpaid SwingWorker done() methods. A successful compile is the main check. A test at most needs to pin that a queued request still yields the ISOMsg reply, or null on timeout, exactly as before.